The field and constructor parameter that holds the status colour for a help card's "On" pill is called `icon`, although it is a `StatusTone`, not an icon. The name misleads anyone reading or changing the card. Rename it so that it matches what it holds and agrees with `HelpCard`'s own parameter, and leave behaviour unchanged.

`OptionContent` stores `title`, `enabled`, `subtitle`, a `StatusTone` in a field named `icon`, plus `changed` and `defaults`. Its `invoke` forwards these to `SupportScreens.HelpCard`, passing `changed | 1` through `updateChangedFlags` and `defaults` as is. `HelpCard` uses that value only as the tone of the pill, and it falls back to `StatusTone.Mut` when the card is disabled. So "icon" is simply the wrong word. I am renaming the Kotlin parameter on `HelpCard` to `tone` at the same time, along with its doc comment, so the wrapper field and the callee share one name.

This is a pure rename of the field, the constructor parameter and the one read in `invoke`. The argument order to `HelpCard` stays as it is, and so do the flag handling, the `StatusTone.Acc` default and the Off-tone fallback. Any other code that reads `OptionContent.icon` directly would break, so I still need to search for it. No new test is needed beyond checking that an enabled card still shows "On" in the given tone and a disabled card shows "Off" in `Mut`.